On the charity card screen, an SMS code that arrives before the user has ever tapped pay hits an assertion on a null PIN field. Also, if no card is selected when pay is tapped, the confirm dialog opens empty and the pay button stays in its busy state. Both should fail quietly, leaving the screen usable.

In onText, pinField is assigned only when the confirm dialog is built, so a code received before the first pay tap finds it null. The current code just asserts it is non-null. That means either an assertion failure or, with assertions off, a null dereference on setText. An early code has nowhere useful to go, so I return quietly when pinField is null instead of buffering the text for later. Buffering would mean extra state for a case where the user has not even started a payment.

In the pay handler, when cardSpinner has no selected item, the code returns before filling the dialog's texts and buttons. The user is left with a half-built dialog and the pay button still showing its busy state. On that path I dismiss the dialog through AppUtils.dismissDialog(getActivity()) and call payButton.showIcon() before returning. I am assuming showIcon is how the button leaves its busy state elsewhere, and that is worth confirming. Tests should cover two cases. First, onText before any pay tap does not throw. Second, tapping pay with an empty spinner leaves no dialog open and the icon restored.